The lazy AdViewModel factory stores its owner in a field named `$owner` and takes a constructor parameter named `$receiver`. These read like compiler artifacts rather than meaningful names, which makes the class harder to follow. I'd like plain, descriptive names with unchanged behaviour.

Right now ViewModelLazyFactory is a zero-arity lambda. It keeps the ViewModelStoreOwner in a public final field called `$owner`. The constructor names the matching argument `$receiver` and assigns it across. invoke() passes that field to AppUtils.getViewModel along with the Kotlin class for AdViewModel and two nulls. The qualifier and parameters arguments are accepted but never stored, as the class doc already says. The dollar-prefixed names and the mismatch between `$receiver` and `$owner` are unclear and add noise. So I'm renaming both to `owner`, assigning with `this.owner = owner`, and adjusting the doc comment to match.

I'm leaving the constructor signature, the dropped qualifier and parameters, and the invoke() call otherwise as they are. The field is public, so any other code that reads `$owner` directly would break. I still need to search the project for such references.

A test should confirm that invoke() still passes the same owner it was constructed with to getViewModel.